Several classes refer to RxJava and AndroidX members under unclear names: `rx.c_2` where an observable factory is expected, and `androidx.annotation.i` on `addNavigateButton`. These names probably do not match the published library APIs, so the code is hard to read and may not build against the real libraries. Every such reference should use the standard public names, with runtime behaviour unchanged.

In this activity, `cancelSubscibeAoi` and `subscibeAoi` start their request chains with `rx.c_2.fromCallable(...)`. The callable builds the params map and calls `ApiRequestProxy.acquireVO`. `addNavigateButton` carries an `@i` annotation, imported from `androidx.annotation.i`. The same `rx.c_2` reference appears in many presenters, managers and dialogs. Two of them, `RegProcessTrackUtil` and `FriendListPresenterImpl`, import `rx.c_2` and call `c_2.fromCallable` unqualified, so their imports need changing as well as the call sites. The fix is to use `rx.Observable` everywhere and `androidx.annotation.CallSuper` for the annotation. I could add a local alias class so the odd names keep resolving, but that hides intent and keeps the code tied to a name nobody recognises.

`CallSuper` also fits what `addNavigateButton` does. It is a protected method that builds `navigateButton`, so subclasses that override it should still call the base version, and lint can now check that. Where I import `Observable` unqualified, I should probably check that no file also pulls in `java.util.Observable` or another class with the same simple name. Further files reference the same names and need the same treatment. A build against the real libraries is the main check. The callbacks in the two subscribe methods should behave as they do now.